The message-cache helpers quietly swallow missing input: a blank number yields an empty result map and an empty form id yields an empty app id. That hides caller mistakes. Callers should own input validation, and these helpers should simply do their lookup.

Right now queryCacheData returns an empty map when number is blank. getCheckRightAppId returns "" when formId is empty, before it ever reaches FormMetadataCache. These early returns duplicate checks that, in the related message code, are moving to the callers. Elsewhere the receiver-id fallback, the empty-ids shortcut and the unknown-field handling are being dropped in the same spirit. Keeping silent fallbacks here would leave two contracts for the same input.

I'm removing the guards rather than adding logging, because a caller that passes blank input is wrong. After this, a null number fails at trim(), and a blank one looks up an empty field. An empty formId goes into the try block. Whether the existing catch absorbs that failure still needs a look. A test should pin down that valid input still produces the "cacheKey,field" key, the cached value and the resolved app id. I also need to check every caller to confirm it validates first.